The SDK's host configuration now exposes `appId` where it used to expose `clientKey`. The tools configuration uses `enableChatModule` where it used to use `isChatEnabled`. PrivatorSDK still reads the old names, so it needs to follow the renames. Re-initialization and chat setup must keep behaving as they do today.

Today PrivatorSDK's initialization compares the previous configuration against the incoming one. If `clientKey`, the deployment name or the region name differs, it calls `reset()`, which drops configuration and session. Otherwise it calls `release()`. Later it calls `initChatModule()` only when `toolsConfiguration.isChatEnabled` is true. The configuration class now overrides `appId` from HostConfig instead of `clientKey`. The new tools tests assert on `enableChatModule`. So both reads here refer to names that presumably no longer exist, and this file won't compile until it follows the renames.

The fix is a straight rename at both sites. I'll keep the local `keyChanged` variable so the reset-versus-release logic stays visibly the same. An app-id change must still force `reset()`. Chat must stay off, with `chatModule` null, when the flag is false. Other callers of `clientKey` or `isChatEnabled` probably need a look too. A test should pin down that changing `appId` triggers a reset while an identical config only releases.